In My Health, the cards on the home carousel and in the library lead nowhere useful: a patient cannot open an article to read it, and cannot answer a questionnaire card. Tapping an article should open its title, body text and sections, with a Done button that goes back to My Health home. Tapping a questionnaire should show the question and its answers. Voting with no answer chosen should show an error and send nothing. Voting with an answer should record that patient's choice for that question and confirm it on screen.

Right now the shared MyHealthContentViewModel only carries the in-app survey events that each content screen sends: content finished, fake door and the like. It has no idea which content item is open, and nothing loads an item or sends a vote. The existing MyHealthTest covers the home screen and the library filtering ("Wind down for sleep" is shown and "Breathing for calm" is not), but there is nothing to land on after tapping a card. The gap is in the content screens themselves, not in the carousel.

I'm going to build the article screen as one fragment, ArticlesFragment, on the articlesFragment nav destination. It shows either an article or a questionnaire, chosen by the "Article_Questionnaire" argument. The other arguments are the content id and topic. Both kinds of card come from the same content endpoint and share the same done and close semantics, so two fragments that fetch the same thing seem wasteful. The fragment uses the activity-scoped MyHealthContentViewModel. That way the audio player, which is also being added as PlayerFragment, and the rating step after it can see the same open content. The view model gains GetMyHealthContentUseCase and MyHealthVoteUseCase, and it exposes content and questionnaire LiveData that the two custom views render.

The vote has one edge case that matters. With no answer selected, the button must not reach the backend. It has to make the answer error visible instead. Once an answer is picked, the vote carries the patient id, the question id and the answer id, and the submitted container takes the place of the form. The content id argument may be missing, so loadContent has to accept a null id and not crash. Done and close both navigate up, but they report different events to the view model, so the survey still tells a finished item from a dismissed one.

The stub backend has to serve GET /api/myHealth/content/{id} and accept the vote POST. It also has to record each vote in its state as a map of patientId, questionId and answerId. Without that, the test cannot check what was actually sent. The fixture content needs an article c1 ("Breathing for calm", with its text and a "Breathe in for four" section) and a questionnaire c3 with question q1 whose second answer is a2. Those still need to be checked against the fixtures, or added there.

For the tests, I'll add a small helper that reads the current destination id from the NavHostFragment, so each test can assert where navigation went. The article test taps the "c1" tag on the carousel. It asserts the articlesFragment destination and the GET request, takes a screenshot, checks the heading, body and section texts, then presses Done and expects myHealthHomeFragment again.

The questionnaire test goes through the library link, taps "c3", and checks the question and answer texts. It votes once with nothing chosen and asserts that the error is visible and that no vote POST appears in the request log. Then it taps the second answer row and votes again. It asserts the exact single recorded vote, which ties the selected row to a2 and the patient to State.PATIENT_EMAIL's account. Last, it asserts that the submitted container is visible. The extra imports (AudioPlayerService, Robolectric, shadowOf, RatingBar, Duration) are probably for the player and rating tests elsewhere in this file.